The run-tracking tests start a GpsTrackingService for each case but never tear it down. The service stays alive after a case finishes, so its run can keep going into the next case: callbacks, late stops or pushes from one test land in another. That makes the suite order-dependent and flaky. Each case should end the way Android would end it, with the service destroyed and its run stopped, so every test starts clean. The expired-session case also has to let its run finish on its own before teardown, so that its end-of-run stop does not spill into a later case.

Right now `launch` builds the service with `Robolectric.buildService(GpsTrackingService::class.java).create()`, binds it, starts the activity, and runs `startCommand`. The controller is a local and is dropped once `launch` returns. No one calls destroy, so `onDestroy` never runs. The comment I plan to add assumes `onDestroy` stops the run. I still need to confirm that in the service. If it holds, the run simply keeps going after a case ends. `TrackPlayer.callbacks.clear()` at the start of `launch` only resets the player's callbacks. Whatever the old service still has queued on the main looper can then fire during the next case.

The fix is to keep the controller in a field, `serviceController`, and add an `@After` method. That method calls `serviceController?.destroy()` and then idles the main looper, so anything `onDestroy` posts runs before the next case. The field is nullable because some cases may never call `launch`, and the safe call covers them. I could put the destroy call at the end of each test, but that is easy to forget and is skipped when an assertion throws. `@After` runs either way. I also looked at `scenario.close()`, but it only ends the activity, not a started service, so it does not help.

There is one edge case. In the expired-login test, the push fails, the "Session expired" toast appears, and then the run ends by itself. If teardown destroys the service before that self-stop happens, the pending end-of-run work can still run later, in another case. So that test should wait, using `awaitMain`, until `shadowOf(service).isStoppedBySelf` is true, and only then close the scenario. Other tests may have similar async tails. I will check whether any of them also end with a self-stop still pending.

The test file is the only thing to change, plus the `After` and `ServiceController` imports. I am assuming `Looper` is already imported. The main thing to pin down is isolation. Each case should leave no running service behind, so the result of any one test should not depend on which test ran before it.